ExpertFragmentTest has to call blankj's Utils.init in its own setup, because utilcode keeps the first test's Application in a static field and later tests read a stale one. Every test should start as a fresh process does, with no per-test workaround.

Today startApp in ExpertFragmentTest calls Utils.init(app) before building MainActivity. The comment there explains why: blankj's Utils holds the Application in a static, and ScreenUtils reads the display through it. Robolectric reuses one class loader across tests, so whichever test first asks for it pins its Application. On a device, utilcode's own manifest provider sets it again in each new process. The workaround covers this one test only, and any other test that touches utilcode would have to repeat it.

The FreshProcess lifecycle plugin already resets per-process state before each test's application is made: ARouter's flag and tables, plus the app's own singletons. I'll have it also set Utils.sApp to null there, through its setStatic helper. That mirrors a new process starting without it, so the explicit init in startApp and the Utils import can go. Whether something sets sApp again when the next test's application is made, the way the provider does on a device, still needs checking. A test should confirm that ExpertFragment's screen-size-dependent layout works when run after another test without any manual init.